The chat screen's observer no longer builds against the current single-click helper. Its calls to singleClickListener on the two WeCom admin buttons and the "more" button use a parameter name the helper no longer accepts. The "more" button handler also uses CommonDialog without importing it. I want these call sites to compile again with the same behaviour: the same dialog beans posted with the same data, and the same pin/unpin confirmation dialog. The admin Q&A row has the same problem and should build as well.

In ChatModelObserver, three views get a debounced click handler through the singleClickListener extension: wx_admin_chat1 (bean type 4), wx_admin_chat (bean type 5), and more_btn, which opens a CommonDialog titled "消息置顶" or "取消置顶" depending on chatIsTop(). Each call passes a lambda through the `click` named argument. EaseChatAdminQARow passes an AdminQaItemClickListener through `listener`. The helper now takes a single `block` parameter, so both names fail to resolve. CommonDialog is also referenced here without an import, so I add com.lorraro.providence.dialog.CommonDialog.

The main risk is `it`. In the admin handlers, `bean.data = it` means the outer lambda's value, which is the data from the enclosing observer scope. The new `block` probably receives the clicked view as its one argument. If I just renamed the argument and kept a parameterless lambda, Kotlin would bind `it` to that view. The code would still compile, but it would quietly put the view into bean.data. So I declare the parameter explicitly as `_ ->`. That ignores the view and keeps `it` pointing at the outer value. I do the same on more_btn for consistency, even though that body does not use `it`. For the Q&A row I only rename the argument to `block`. AdminQaItemClickListener probably already fits the type `block` expects, but I still need to check that.

I leave the debounce behaviour, the visibility calls, and the bean types unchanged. A test should tap wx_admin_chat1 and wx_admin_chat and check that the posted CommonDialogShowInMainActivityBean has type 4 or 5 and that its data is the observed value, not a View. It should also check that more_btn shows the correct pin or unpin title and content.